The widget picker can add an AI widget to the home screen a second time. It also has no live preview of a shared card to show. Adding an AI widget card that is already placed should be refused, with a snackbar pointing at the existing one. The picker should also be able to show a live view of a shared card.

Today the card host class, LauncherCardWidgetHost, gives out widget ids and adds and removes cards. It has createCardHostView for real placements. Nothing in it can say which AI widgets are already on the workspace. NTLauncher's new shouldAddWidget needs to look up an existing AI widget by cardId when the meta info has a bundle id, so the host should own an IxnoVanManager built from its context. That manager reads workspaceItems from bgDataModel under the model's lock, keeps the CardWidgetItemInfo entries, and matches the card meta by cardId and hasBundleId. Placing it on the host makes it reachable wherever cardWidgetHost is. Because that property is nullable, a launcher without a host simply allows the add.

The picker's preview of a shared card needs a view bound to an existing widgetId. It should not go through the placement path. So I add a createHostView wrapper that calls createView with the final flag set to true. What that flag means still needs checking in the parent class. Tests should cover three things. A second add of an AI card with the same cardId is refused and the max-limit snackbar is shown. A card without a bundle id is never blocked by this check. A duplicated shared card shows the repeated snackbar.